The ".." row that goes up to the parent folder doesn't look like the rest of the folder's grouped card. It should show as the first row of that card, with rounded top corners and a divider under it, so the list reads as one card.

Right now `FolderNotesScreenFolderItem` wraps the parent-folder row in `FolderRowBox`, passing `selection` and `detailHighlighted` along with `cardColor`. `FolderRowBox` now works as one row of a grouped card. It takes `cornerTop` to round the first row and `showBottomDivider` to mark the last row. It draws a `HorizontalDivider` only when `showBottomDivider` is false. The old arguments no longer fit that signature.

The ".." row always sits at the top of the folder list, and other rows follow it. So I pass `cornerTop = true` and `showBottomDivider = false`. That gives it rounded top corners and a divider beneath it. The selection and highlight state goes away from the wrapper. The row's own tap handling still respects `selecting.value` and won't navigate away while selecting.

I also opt in to `ExperimentalFoundationApi`, probably because of the clickable inside. One open question is a folder with no notes or subfolders: the ".." row would then keep a divider and no bottom rounding. That layout still needs a look.